The main screen's ad code refers to the ads SDK through short, unclear type names: the interstitial, the ad request and its builder, native ads, video options, native ad options, the ad loader, listeners and the video controller. Nobody can tell from reading it what each object is, which makes the ad flow hard to review or change. I want this screen, and the other screens that share the same interstitial and banner pattern, to use the ads library's public, readable types and calls. Runtime behaviour should stay exactly the same.

Today this activity keeps its ad objects in fields and locals typed with names like h, j, d_2, o, c_2 and n, and it calls them through single-letter methods. Most of these map cleanly onto the Google Mobile Ads types. The interstitial is created as new h(this) and its unit id is set with a(...). Requests come from new d_2.a_2().a(). Native options are built from o.a_2 and c_2.a_2 builders. The loader is a d.f.b.a.a.c_2 started with a(...). Every navigation handler re-registers an anonymous d.f.b.a.a.b_2 whose a() calls refreshInterstitialAd before moving on. Reading any of this means mentally translating each letter, and that is the whole problem. The logic itself is not broken.

I am going to retype these as the library's named classes: InterstitialAd, AdRequest with AdRequest.Builder, UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, VideoOptions, NativeAdOptions, AdLoader, AdListener and VideoController. Where a call has an obvious public equivalent, I use it. That covers setAdUnitId, setAdListener, build(), loadAd, onUnifiedNativeAdLoaded, onAdFailedToLoad and setVideoLifecycleCallbacks. The native listener keeps logging "Error code " plus the code under the "NativeAd" tag. The dialog's loader and the onCreate loader get identical treatment.

I deliberately leave alone the members that have no clear public counterpart in this code. These include the readiness check interstitialAd.a(), the show call through interstitialAd.a.c(), the request hand-off interstitialAd.a.a(adRequest.a), the builder fields videoOptionsBuilder.a and adOptionsBuilder.e, nativeAd.i() and vc.a(), and the a() overrides inside the listeners. Guessing new names for those could change which member is actually invoked, and the goal here is readability without any behavioural shift. Whether those short members line up with the renamed types still needs a careful look. The same goes for the t82, m82, t9 and ni helpers around the loader builder, which I am not touching.

In refreshInterstitialAd and in the onCreate request, the temporary alias h ad is pointless once the field type is readable. I drop it and call through the interstitialAd field directly. It is the same object, so the effect does not change. The onCreate sequence stays in order: create the interstitial, set the unit id, then issue the first request. populateNativeAdView takes a UnifiedNativeAd but still binds every asset view before setNativeAd, as its comment says.

This cannot be done in this file alone. The same interstitial pattern lives in PhotosWhatsApp, SingleImageView and PhotosActivitySec. They declare InterstitialAd fields, build AdRequest objects and call setAdListener on the download and tap paths, and PhotosWhatsApp and SingleImageView load the banner AdView with loadAd. SingleImageView currently builds its requests through a separate helper, d.a.a.a.a_2.a(), which I replace with the plain builder so all screens build requests the same way. Other screens using these types probably need the same treatment, so I will search the project for the remaining d.f.b.a.a imports. The old imports go away once nothing refers to them.

A test should pin down that nothing observable moves. On each navigation entry point, when the interstitial reports ready it is shown, a listener is registered, and dismissing it triggers a new request before the target activity starts. When it is not ready, navigation happens immediately. At startup exactly one interstitial request is issued with the configured unit id, both native loaders still issue a request, and a failed native load still produces the same log line. On the image screens, the download path still saves, shows the "Downloaded..." toast, and re-requests an ad.